The secret-computer info screen has methods whose names describe something other than what they do. The one that fills in the computer's name and ID is called fetchPlatformServerIp. The one that asks before quitting is called autoReLogin. The one that opens the rename dialog is called readRequiredInfo. Anyone reading the click handler or the rename-result handler is misled about what runs. Please rename these so each name says what the method does, with no change in behaviour.

Right now, fetchPlatformServerIp fetches no IP. It checks that computer is not null and then sets the middle text of nameItem and pcIdItem from the computer's name and pc_id. It runs from onResume, and the handler also calls it after a rename succeeds. autoReLogin builds a DialogConfirm titled "提示" that asks "确定要退出当前私密电脑吗？", and nothing about it re-logs in. readRequiredInfo opens a DialogTextEdit prefilled with computer.name for editing the name. I'm choosing names that match those behaviours: showComputerInfo, confirmQuitComputer and showRenameDialog. Deleting the methods and inlining their bodies into the click switch would also remove the bad names, but the display method has two callers, onResume and the handler. Keeping small named methods is the lighter move.

showComputerInfo must stay at package-private visibility, because SecretComputerInfoHandler calls it through activity after updating activity.computer.name. That call site has to be renamed in the same change, or the build breaks. The other two methods are private, so only the switch cases for secret_computer_info_name and secret_computer_info_exit need updating. I'll search the project for any other references to the old names. I also need to check for reflection or layout onClick attributes that use them. Nothing about behaviour changes, including the null check and the CURRENT_PAGE value 14. A test only needs to confirm that the screen still shows the name after resume and after a rename.